The list adapters and screens are full of dead or redundant code. There are throwaway `new View(context)` objects that get overwritten at once, needless casts before `findViewById` calls, and count methods that branch or use temporaries for no reason. The noise hides the real logic. Simplify it without changing behaviour.

In this adapter, `getCount` branches on `data.size() == 0` only to return 0, which is the size anyway, so it can just return `data.size()`. In `getView`, when `view` is null it builds a `View rowView = new View(context)` that is never used, because the inflated layout is assigned straight to `view`. That allocation does nothing. Removing both keeps the behaviour identical: an empty history still reports no rows, and the layout is still chosen by `ozvScreen` as before.

The same patterns show up in the sibling adapters and activities, so I'm cleaning them together for consistency. That means dropping the placeholder `View` allocations, the unused `Gravity` instance, and the `LinearLayout`/`ImageView` casts whose only call is `setOnClickListener` or `setVisibility`, along with imports that become unused. A test should confirm `getCount` returns 0 for empty data and the size otherwise, and that rows still inflate and recycle correctly.